When the server answers a KML layer request with a near-empty body, such as a bare "<kml/>" with a 200 status, the app replaces the good layer file it already has on disk with that stub. The download then counts as a failure, but by that point the useful boundaries or other layer data is gone and the map shows nothing until a later good download. A reply too small to be a real layer should be treated like a non-2xx reply: the existing file stays as it is. A regression test should cover this.

Today downloadTo in TenantKmlStore streams the body into "<layer>.kml.tmp". After a 2xx reply it deletes the destination, renames or copies the temp file over it, and only then returns dest.isFile() && dest.length() > 32L. That final check uses the same 32-byte floor as hasLocal, so a tiny reply is reported as a failure. But the delete and move have already happened, so the good file is overwritten by a few bytes. The javadoc promises to leave the existing file untouched only for non-2xx replies.

The fix is to check the streamed byte count, total, right after the output stream is closed and before dest is touched. If total <= 32, return false. The finally block already deletes the temp file on every exit, so nothing is left behind. I keep the same 32-byte floor rather than adding a new threshold, so hasLocal and the download agree on what counts as a usable file. The old post-move check stays as a guard against a failed rename or copy. I move its comment up to the new early check and update the javadoc to say a reply of 32 bytes or less leaves the file alone.

The test in MapInspectActivityTest first fetches BOUNDARIES from the existing stub and saves those bytes. It then starts a loopback HttpServer that returns a 6-byte "<kml/>" with status 200 and calls ensureLayer again with a higher version. I expect ensureLayer still to return true, probably because a local file is present, though I should confirm that. The key assertion is that the layer file's bytes equal the saved ones. The server is stopped in a finally block.